The US state picker list uses `R.id` without importing the `R` class, so the state selection step in the legislation flow cannot be used. Each row should show the state's readable name. Tapping a row, whether on the label or the radio button, should check that row, uncheck the previously selected one, and report the chosen state back to the sheet.

Right now `StateListAdapter` uses `R.id` without importing the `R` class, and the resources live under `com.calldorado`, so I import `com.calldorado.R`. The row label reads a field called `a` on `LegislationUtil.UsaStates`. That name is unclear, so I use the state's `getName()` accessor to get the display text. The holder's `findViewById` calls assign straight into non-null properties. I give each call an explicit type argument and assert non-null, so a layout that is missing either view fails at once, inside the holder's `init`, and not later at bind time. The bind logic that clears a reused holder's radio button unless its row is `checkedPosition` stays as it is.

The whole row already gets a `MultiActionClickListener` with kind 9. For a tap to do anything, that kind has to check the holder's radio button and pass `getBindingAdapterPosition()` to the dispatching callback. The callback then has to set `checkedPosition` on the adapter, redraw the previous row when it is not -1, and call the listener with the state at that position. An unbound holder reports -1, and the callback probably needs a look for that case. A test should confirm that bound rows show state names and that only one radio button stays checked after a selection moves to another row.